The money page calls the title bar and the ad-text helper through names that don't match what the other fragments use. Each fragment has its own spelling of the same actions, such as showing guide text, refreshing the cash display and reaching the title's inner views. I want the money page on the same unified title-view and ad-text API as the book city, shelf and recommendation pages, so they all build and behave alike.

Today MoneyFragment calls `AdTextProvider.getInstance().applyText(mContext, 2131820544)` when the ad is shown. In its event handler it calls `binding.titleView.refreshTitleCash()` for message code 5 and `refreshTitleBalance()` for code 6. For the reward animation it reaches into `binding.titleView.titleContent` for `cashImg` and `titleLeftRl`. The other fragments are moving to one `provider.AdTextProvider` with a single text-showing entry point and to a title view whose inner views sit under `binding`. The money page's old names therefore no longer line up. I'll switch the call to `showText` with the same resource id and read `cashImg` and `titleLeftRl` through `titleView.binding`. I'll also route both codes 5 and 6 to one `refreshCash()` call, because the unified title view exposes one refresh for the cash area rather than separate cash and balance refreshes. I'm assuming that refresh covers what the balance refresh used to update, and I still need to check the title view to confirm it.

The `binding != null` guards stay, since events can arrive after onDestroyView. The imports in this file may also need to point at the `provider` package, and I need to check that. A test should confirm three things. Codes 5 and 6 both refresh the title's cash display and do nothing once the binding is null. The reward animation still targets the title's cash image and left container. The ad-show guide text with id 2131820544 still appears.